When a local media scan finishes and finds nothing, the list page stays blank and shows no empty prompt. After a scan ends, users should see the "no data" prompt whenever the list is empty, so they know the scan is done and found nothing.

Right now onScanFinished sets viewModel.hasScanned and the fragment's hasScan to false and hides emptyPromptView, whatever viewModel.datas holds. The check in the view-creation path shows the prompt only while hasScanned is true, and then by whether datas is empty. So once a scan ends, the flag is cleared, and an empty result never shows the prompt, either right away or after the view is rebuilt. The flag seems to be set the wrong way round on finish.

My fix is to set both flags to true in onScanFinished. Then I set the prompt's visibility from viewModel.datas.size() == 0, the same test the view-creation path uses. The finish handler can run before the view or the ViewModel exists, so I guard against a null emptyPromptView, viewModel and datas. I also update the two comments so they match the new behaviour. The folder fragment needs the same kind of fix in its stop handler, and it probably has a root-entry count to take into account there. A test should check that a finished scan with no items shows the prompt, and that one with items hides it, both at once and after the view is recreated.